The HTTP connection pool utility uses confusing names in a few places. The parameters of `request` and `requestFormUrlEncoded` carry trailing underscores (`value_`, `config_`, `httpRequest_`), which goes against normal Java naming and makes the public method signatures and their Javadoc awkward to read. In `createHttpClient`, the socket factory for the "https" scheme sits in a local called `temp`, which says nothing about what it holds. I want these names cleaned up so the code reads clearly and passes naming checks. Behaviour, signatures apart from parameter names, and logging must not change.

Right now `createHttpClient` copies its `sslSocketFactory` argument into a local named `temp`. If it is null, it logs "创建http客户端会话" and falls back to `SSLConnectionSocketFactory.getSocketFactory()`. Otherwise it logs "创建https客户端会话". That local is then registered under "https" in the `RegistryBuilder`, next to `PlainConnectionSocketFactory.INSTANCE` for "http". The name `temp` hides the only thing that matters about it. It is the factory for the https scheme, so I'll call it `httpsSocketFactory`. I'm keeping it as a separate local rather than reassigning the parameter, because that keeps the null check and the registry call unchanged.

The public `request` method takes `value_`, `headersStr`, `config_`, `httpRequest_` and `client`. `requestFormUrlEncoded` takes `params`, `httpRequest_` and `client`. The trailing underscores are unclear in intent. They look like a way to dodge a clash, but there is no field or local named `value`, `config` or `httpRequest` inside these methods. So dropping the suffix shadows nothing and introduces no collision. I'll rename them to `value`, `config` and `httpRequest`, update every use inside the method bodies, and update the matching `@param` tags in the Javadoc so the docs stay accurate. I'm leaving `headersStr` and `client` alone because they already read fine. The body of `request` still reassigns `client` when it is null. That is an existing style point, separate from this rename.

Java callers pass arguments by position, so renaming parameters changes no call site. Overloads and binary compatibility are unaffected. The one thing to check is whether anything reads parameter names, such as reflection-based tooling or docs that quote the old names. That is unlikely for static utility methods, but still worth a quick search. The log text "请求地址：" stays the same, and so do the order of `setRequestConfig`, `setHeaders` and the conditional `setBody`, the timing via `System.currentTimeMillis()`, and the wrapping of `IOException` in `RuntimeException`.

This is a behaviour-preserving rename, so tests should confirm nothing moved. One case: `createHttpClient` with a null factory still produces a client that can reach an https endpoint. Another: `request` still skips `setBody` when the request already has an entity. A third: `requestFormUrlEncoded` still sends a URL-encoded body and returns the response string. A compile of the whole project will also catch any reference I miss.